The list adapters keep their item lists in a field named `dates`, although the lists hold beans such as `WzgfLxBean` and not dates. The name misleads anyone reading or changing these adapters. It should read `beans`, matching the field name already used by the generic base adapter, with no change in behaviour.

In WzgfTypeAdapter the list of `WzgfLxBean` sits in a field called `dates`. The constructor takes a parameter of the same name, and `getCount`, `getItem` and `getView` all read from it. Nothing in the list is a date, so the name points readers the wrong way. The project's generic `BaseAdapter<T>` already calls its list `beans`. I'm renaming the field and the constructor parameter to `beans` and updating every use, including the null-requirement comment in `getCount`. Behaviour stays the same: `getCount` still returns the size directly, and the "全部" → "综合" label mapping is untouched.

I'm making the same rename in the sibling adapters (WzgfAdapter, HighWayAdapter, HighWayLineAdapter) so they read consistently. In WzgfAdapter I'm also dropping the redundant size-greater-than-zero ternary. The field is private, so no callers need to change. Positional constructor arguments are unaffected. A compile plus a quick check that the lists still render the same items and counts is enough. There is no new logic to test.